Levels are counted from zero inside the game: the first level, 1-1, is rank 0, the level-select icon for it is "rank0", and a fresh save stores 0 as the current simple level. Everything the player sees counts from one, so every lookup, icon name and save field is off by one from its label, which makes mistakes and confusing tests easy. Levels should be numbered from 1 everywhere (selection index, rank, star records, reward lookup, saved progress, icon names), and the battle test for level 1-1 should expect exactly that.

The battle test enters level 1-1 through the level select and plays it out. It currently expects level 1-1 to have index 0. A fresh game reports getSelectSimpleIndex() as 0, GameLogic.getRank() is 0 once the fight starts, and the reward comes from EntityData.getRankToId(0). Stars are read with getStarNum(0, true). After a win the index becomes 1 and the SAVE_FREE record holds 1 at offset 4. The enterBattle helper taps "currentRank" when the index is 0 and "rank0" otherwise. None of this changes what the player sees, but the code's level number always sits one below the label.

The game's level numbering is moving to a 1-based scheme, so this test has to follow it. I can see the same shift in the other tests. A fresh save starts both simple and elite indices at 1. Level-select icons for chapter 1 run from "rank1" to "rank7". An elite fight on the second elite level reports getRank() of 2. The chest test marks stars on levels stars/3 rather than stars/3 - 1. So level 1-1 becomes index 1 and rank 1, and clearing it moves the index to 2.

I could keep the old expectations and add one in the test wherever a label meets an index. That would keep two conventions alive and hide exactly the off-by-one the change is meant to remove. It is better to assert the new numbers directly. That means 1 before the fight, 1 for the rank, getRankToId(1) for the reward, and 2 for the index after the win, both in memory and in the saved SAVE_FREE field. Star counts then read and write at index 1 in both the win test and the failure test.

Some things stay the same. getRankType() is still 1 for the simple track, and the gold, crystal and experience sums keep their form. The star byte is still read from position 20 of the SAVE_FREE record. That position still needs a look against the new save layout, to confirm that level 1's stars land there now that indices start at 1 and slot 0 is probably unused. The failure test keeps its shape: the index and the stars for level 1 must not move after a loss. The helper's branch becomes "currentRank" when the index is 1 and "rank1" otherwise. That covers both a fresh player and one who has already cleared 1-1.

The production side has to agree on all of this. SelectInfo's initial indices and its go() step, the star arrays, which probably need one extra slot, the icon naming in the level select, the rank passed into GameLogic, and the key used by EntityData.getRankToId all need to change. The chapter boundaries used for chest rewards also need to account for the offset. I'll also check any place that converts a rank back into a "chapter-level" label, so that it no longer adds one.

The test should pin down that the first level is 1 in every place a player's progress touches: the selection index, the running rank, the reward record, the star slot, and the saved progress field, which should read 2 after one clear. It should also check that a loss leaves the index and the stars for level 1 untouched. Playing the fight from a fixed random seed keeps these checks stable from run to run.